The in-app purchase screen's setup code in InAppPurchaseActivity is hard to read and review. Its onCreate uses names like i, inflate, textView2, imageView3, linearLayout4 and relativeLayout4, so it is unclear which view each variable holds or what the tracked ID is for. There is also a redundant cast and a temporary variable that obscure simple calls. Please make this code readable with meaningful names and without needless casts. The screen's behaviour must not change, and the same clean-up is being done on other screens that use the same lookup pattern.

Right now onCreate inflates R.layout.activity_in_app_purchase into a variable called inflate. It then looks up fifteen child views through ViewFinder.findView, one nested if per view. Before each lookup it writes the ID into an int named i, so the NullPointerException at the end can name the first view that is missing. The found views get generic names like relativeLayout, linearLayout2, textView3 and materialButton. A reader has to trace which R.id each one came from, which matters because only some of them go into the FileBinding: the root, the subscribe button, both cross images, the disclaimer, and the terms text, with 24 as the last argument.

Behaviour is fine; the cost is reading it. I want every local named after the ID it holds: iapTop, iapFeatures, btnSubscribe, iapCrossFirst, iapCrossSecond, iapDisclaimer, iapTerms, and so on, with the cast root called root. The ID tracker becomes missingId, which says what it is for, and the comment above the chain changes to match. Inside the binding-driven section, materialButton2 and loadAnimation become subscribeButton and pulse, and image1 and image2 become firstCross and secondCross, matching the binding fields they come from. In the back-press path, obj becomes controllerHolder.

Two small simplifications come along. The int i2 that only holds R.color.statusBar goes away, and the colour is passed straight to getColor. The read of the onboarding flag casts prefsHolder.preferences to SharedPreferences before calling getBoolean. That cast looks redundant, so I drop it along with the now-unused SharedPreferences import. Before relying on that, I still need to check that the preferences field on PrefsHolder is actually declared as SharedPreferences. If it is typed more loosely, the call will not compile without the cast.

I am choosing plain renaming over reshaping the nested ifs into early returns or a loop over IDs. The nesting preserves the exact order of lookups and the rule that missingId names the first failure. A restructure would put that rule at risk for no real gain in this pass. The order of arguments to FileBinding, the "FmFirstTime01" key with its false default, the null-holder fallback, the "premium_onCreate" event, and the iap_cross_delay value in seconds times 1000 all stay exactly as they are. The edge cases to keep are the final throw, which must read the name through view.getResources().getResourceName(missingId), and the null checks on binding before the animation and the cross-delay handler.

The same naming pass is being applied to FinishedCleanActivity, which uses the same pattern with findChildViewById, so the two screens read alike afterwards. Other activities probably share the pattern too and are worth a look, but I am keeping this change to these files.

Since the intent is no change in behaviour, tests should pin what already happens. A layout missing, say, iap_terms should throw a NullPointerException whose message ends with that resource name, and a layout missing several views should name the first one in lookup order. With the preference holder present, SplashActivity.onboarded should follow "FmFirstTime01". With the holder null, it should be false. The cross images should be posted with a delay of the remote value times 1000 milliseconds, so a value of 0 posts at once.